In the shop comment activity, the result handler for picking photos checks for a hard-coded 188 request code, with a comment explaining what it means. The check should use the picture selector library's own request code, so it stays tied to the value the library uses and reads clearly.

Right now onActivityResult in ServerAddShopCommmentActivity compares requestCode against the bare number 188 and relies on a comment to say that this is the picture selector's code. If the selector is opened with the library's default code, the two only agree by coincidence. If the library value ever differs or changes, the selected images would be silently ignored and compressImages would never run. The library exposes PictureConfig.CHOOSE_REQUEST, so I'll import PictureConfig and compare against that. The explanatory comment then becomes redundant and goes.

Defining a local constant would just move the magic number around, so referencing the library's constant is cleaner. I still need to check how the selector is launched in this class. If it passes an explicit 188 rather than the default, that call should use the same constant so both sides match. The RESULT_OK check and the empty-selection path into compressImages stay as they are. A test should deliver a result with PictureConfig.CHOOSE_REQUEST and RESULT_OK and confirm the selection reaches compressImages.